The player status line in the diagnostic output shows only the playback state, any error and the current URI. It gives no sign of whether playback is paused, so a player sitting in READY looks the same whether it is playing or paused. The status line should show when the player is paused, which makes playback problems easier to diagnose.

Right now the status line prints "player: " followed by the playback state, taken from `states` and indexed by `getPlaybackState()`. After that it adds " error" and the error code name when `getPlayerError()` is non-null, and then the URI from `localConfiguration` when there is a current media item with a non-null `localConfiguration`. Playback state alone cannot tell a stalled or stuck player apart from one the user or app has paused, because READY covers both. The play-when-ready flag is the thing that separates them.

I'll append " paused" right after the state name whenever `getPlayWhenReady()` is false, and print nothing when it is true. That keeps the usual playing case unchanged and puts the marker next to the state it qualifies. I'll break the concatenation across lines so it stays readable. I'm not printing the full play-when-ready reason, because the boolean is enough for a status line. Note that IDLE or ENDED can also carry " paused", which is accurate. A check would confirm that pausing the player adds " paused" and resuming removes it, with the error and URI parts unchanged.